Parts of the bootstrap class are hard to read and partly misleading. Several methods use meaningless names such as i, j, bitmapfont, inputstream and exception1. Two comments describe the code wrongly: the one on the -1 assigned to tileY, and the one in playMusicTrack that says music is skipped based on the effect volume. mapExists also has a pointless cast. The class should read clearly, and its comments should say what the code really does, so maintainers stop being misled. Behaviour must not change at all. Matching clean-ups in the canvas and intro scene code go with this.

This is a readability and accuracy pass over the bootstrap class. Nothing here should change behaviour. In truncateText the font parameter is named bitmapfont, and the index of the first icon marker is just j. The method already has comments explaining that the icon tail is kept whole and that room for the tail and "..." is set aside first, but j hides what the split point means. I'll rename the parameter to font and the index to iconStart. After that, head.indexOf(BitmapFont.ICON_OPEN), the two substring calls and the width subtractions read as what they are. The loop, the > maxWidth comparison and the "drop the last character then add ..." step all stay as they are.

playMusicTrack takes an int named i, and I'll call it track. The branch logic stays the same: 0 or anything above 2 picks music_game0 or music_game1 at random, and other values map to track - 1. The existing comment about negative values still holds, so I'll leave it. The real problem here is the comment above the getEffectVolume check. It says music is skipped when the effect volume is zero and not the music volume, which makes the guard look like a bug. From what I can tell, getEffectVolume actually returns the volume stored under the "music" key despite its name. I'll confirm that against the settings save code. If it holds, the comment should say so plainly: the guard skips music when the music volume is zero, and the method name is the misleading part. Renaming getEffectVolume itself would touch callers in other files. I'd rather keep this change to names local to the method and comments.

The tileX/tileY reset is similar. The comment says -1 means no tile position yet. But from how tileY is read elsewhere, it looks like it tracks a secondary item, and -1 means none is set. I'll reword the comment to match. The value stays -1, and tileX stays 0.

In the sprite sheet loader, exception1 becomes exception. The local message string built from "11111111111111" plus the path is never used. I'll leave it alone, because removing it isn't part of a rename pass. In mapExists, I'll drop the ((Object) midlet.instance) cast, since getClass works directly on the instance. I'll also rename inputstream to stream. The existing comment still applies: a missing resource gives a null stream, the NullPointerException is caught, and the method returns false. So I have to keep the try wrapping the available() call.

The same pass runs through related classes. In the canvas, the raw key codes 48, 57, 42 and 35 for the on-screen buttons become Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. These are the same values, so the "same path as real key presses" comment stays true. The drag deltas become dx and dy. SceneItem's constructor and draw get real parameter names: type, x, y and g. IntroScene's handleKey, paint and release loops get keyCode, g and i, and startIntro starts the thread inline.

Since none of this should alter behaviour, tests should pin down the existing results. truncateText should return the input unchanged when it fits. When it doesn't fit, it should keep everything from the first icon marker onward and end the head with "...". When the head never crosses the limit, no ellipsis should appear. playMusicTrack should do nothing when getEffectVolume() is 0. mapExists should return false for a map index with no resource. A compile check also confirms the Canvas constants resolve.